The tidy-product screen still opens its tag-selection page through NavigationUtils.navigate, while related code now goes through ActivityUtils. Both tag-page openings in ProductTidyClickListener should push the fragment the same way, so navigation behaves consistently and no longer depends on the old navigation helper.

ProductTidyClickListener builds a tags fragment in two places. In one, a Bundle is prepared in an earlier branch. In the other, a Bundle carrying "PRODUCT_TIDY_TYPE" is made. Both call setArguments before handing the fragment to NavigationUtils.navigate(this.fragment, tagsFragment). Nearby code is moving to ActivityUtils helpers, such as getTopActivity and getFragmentActivity, so this listener should stop depending on NavigationUtils. I will replace both calls with ActivityUtils.pushFragment, passing the same host fragment and tags fragment, so each branch works as it did.

The arguments are still set before the push, so the shown fragment holds its bundle at once, as the existing comment promises. The early return in the first branch stays, so only one fragment is pushed per click. I still need to confirm that pushFragment exists with this signature and adds to the back stack the way navigate did. A test should check that each action opens exactly one tags fragment with the expected PRODUCT_TIDY_TYPE.